The upgrade prompt offering the store should be driven by the newer version and its description that the server reports at startup, not by a locally stored base config entry. Users should see "a newer version exists" only when the server actually says so.

Today the test triggers the upgrade prompt by writing a newVersion and description into the "pk_base_cfg" preference and poking the main handler with an empty message. That ties the prompt to a locally cached config blob rather than to what the server returns when the app fetches its config on start. I want the newer-version information to come from the server's config response, so the test should change the fake server's reported version to 2 with the description "Faster wheels". It should then run the config fetch the way a fresh start does, through requestSpinConfig with an empty argument.

Because the fetch is asynchronous, a fixed idle(100) no longer fits. I wait until currentDialog exists and is showing. The fake server is shared state, so I reset latestVersion to 1 and latestDescription to empty in a finally block, or later tests would see a spurious prompt. The production side still needs checking: the config parsing probably has to read these fields from the server response instead of the stored preference. The test should pin down that with version 1 there is no dialog, and that with a reported 2 the message ends with the description and the positive button opens the store.